Several classes in the word page code use the abbreviation `wpji` for different kinds of values. In the small task classes (recording permission, star status update, audio URL failure, share dialog, appendix launch) it holds the page's `WordPageJsInterface`. In `WordPagesActivity` it holds a page fragment taken from the pager's fragment cache, which itself has a `jsInterface`. A reader cannot tell from the name what a value is, and expressions like `wpji?.jsInterface` mislead. I want names that say what each value is, with no change in behaviour.

`RecordAudioPermissionTask` keeps its `WordPageJsInterface` in a private constructor property called `wpji`. Most steps go through it. It reads `context` for the permission request and the recorder dialog, reads `viewModel` for the purchase dialog and the word lookup, stores and clears `voiceRecoderDialog`, and calls `callJsMethod` with the score result. The other task classes work the same way. `StarStatusUpdateTask` reads `viewModel?.gtype` and calls `updateAllStarIconStatus`. `AudioUrlFailureTask` calls `onRequestAudioUrlFailed`. `ShareDialogTask` reads `context`. `AppendixLaunchTask` builds and starts an intent from `context`. None of this logic needs to change. The only problem is that the name tells a reader nothing.

In `WordPagesActivity` the same abbreviation names something else: the fragment returned by `pagerAdapter?.fragmentCache?.get(currentUwid)`. That is why lines such as `wpji?.jsInterface?.reloadCollectionStautes(wpji.uwid)` and `wpji?.jsInterface?.brigeShowMask()` read so badly. The name suggests a JS interface, yet the value has one as a property. One abbreviation covering two types is the real source of confusion, so renaming only one side would leave half of it.

I will call the property `jsInterface` in every task class. That matches the property name the fragment already uses for the same object, so the codebase ends up with one word for one concept. In the activity I will name the locals `pageFragment`. Calling them `jsInterface` would produce `jsInterface?.jsInterface`, which is worse than before. I considered a narrower name such as `wordPageJsInterface`. It is longer, adds nothing inside classes that hold only one such reference, and would still differ from the fragment's property.

The rename has to be exact and complete. In `RecordAudioPermissionTask` the reference is used inside nested lambdas and an anonymous `AuthCallback`, and `onBeginningOfSpeech` has its own local `context`. I need to make sure `jsInterface.context` still refers to the property and that no local now shadows it. No other `jsInterface` name sits in those scopes, so this should be fine, but I will check each one. Because the property is private, the only outside effect is on callers that pass it as a named argument, such as `wpji = ...`. Callers that pass arguments by position are unaffected. I still need to search the project for named-argument uses of all five constructors and update any I find. `AudioUrlFailureTask` takes the interface as its last parameter and the others take it first, and I will leave the parameter order alone. Comments and logic, including the branch that shows the purchase dialog, stay as they are.

I should also search for any other `wpji` left in the word page package, such as in the fragment or adapter, so the abbreviation disappears completely. I should also check that no reflection or string lookup depends on the old property name, which seems unlikely for private Kotlin properties.

Since the behaviour is meant to be identical, the main check is a clean compile plus whatever tests already cover these tasks. If I add a test, it should pin down externally visible effects that a careless rename could break. One is that `StarStatusUpdateTask` still calls `updateAllStarIconStatus` on the interface it was given. Another is that a finished evaluation still calls the success callback with `score` and `uwid`, then dismisses and clears `voiceRecoderDialog`. A third is that the activity still reaches the current page's fragment for reloading, masking and refreshing.